The shared base type behind `EntityDatabaseHelper` has an unclear name, `u1_2`. Every caller that loads entity rows, including the home screen tile, declares its loader with that name, so the code is hard to read. It should have a descriptive name that says what the type does, with behaviour unchanged.

In the home screen tile, the points-text path builds `new EntityDatabaseHelper(textViewContext4, 14)` and holds it in a `u1_2` imported from `androidx.core.view`. The same pattern appears in the exhibitor hub, presentation display, image downloader, poster caption loader, owner spinner, slide show, config retrieval, home activity and push sender. `EntityDatabaseHelper` itself is declared in Kotlin as a subclass of `u1_2`. What the name is unclear about is the role: a base for table-backed sync and load helpers. So I am renaming the type to `TableSyncBase` and keeping its package, which keeps the import paths predictable.

I could instead type each variable as `EntityDatabaseHelper`. That would leave the base unnamed and tie callers to the concrete class, so I am renaming the base instead. Every importer has to move together, in both Java and Kotlin. I still need to check for reflection or string references to the old name. No behaviour changes. The build compiling cleanly is the main check, along with the points-text loader still querying entity type 14 by `appEventID`.